The scroll listener that decides whether pull-to-refresh is enabled keeps the first visible row in a one-letter local. That makes the top-of-list check harder to read. Give it a descriptive name, with no change in when refresh is allowed.

In `onScroll`, the listener fetches a child view with `view.getChildAt(firstVisibleItem)` and stores it in `c`. It enables `swipeLayout` only when three things hold: `firstVisibleItem == 0`, that view is null or its `getTop()` is 0, and `inEditMode` is false. The comment above the condition explains why: a sync must not replace unsaved changes or fight with dragging. The logic is fine, but `c` says nothing about what it holds. Since the enabling branch only runs when `firstVisibleItem` is 0, the view in question is the first list row, so I'm calling it `firstItem`.

This is a pure rename, so the condition, the null guard and both `setEnabled` branches stay exactly as they are. The local is only used inside this method, so nothing else needs touching. No new test is needed. Any existing behaviour check on refresh enabling at the top of the list, and its suppression in edit mode, should still pass unchanged.